The gesture guide's slide-left animation lookup casts the dynamic resource result to DynamicSourcesBean? before it reads sourceUrl. That cast is redundant noise, as are similar casts elsewhere in the codebase. Remove it so the code reads cleanly and compiles without a useless-cast warning, with no change in behaviour.

In showAnimation, NewGestureGuideView asks RingResourcesManager.dynamic() for group "19", subtype "156" and source "10960". It then casts the result with "as DynamicSourcesBean?" before reading sourceUrl and passing it to setAnimationFromUrl on lottieSlideLeft. I'm treating get() as already typed to return a nullable DynamicSourcesBean. The compiler should confirm that, since sourceUrl has to resolve once the cast is gone. If so, the cast does nothing and only hides the real type. I keep the safe call, so a null result still passes null to setAnimationFromUrl as before.

The same cleanup applies to several other call sites. In VoicePartyServiceImpl, getX results are cast to SeatState, MyKtvSongInfo and MyInfoInRoom. Exp.getValue and getShotValue results are cast to Char, a PK gift list is cast to MutableList, and an adapter item is cast to BackgroundDataModel. I drop those casts too and rely on the declared types. No test of new behaviour is needed. A clean build, plus a check that the animation still loads its URL, is enough.